The code says the opposite of what it means. The check for whether an item is researched is named `isDisabled`, and the HUD seat positions are called `slotY`. Code that reads these, such as the cheat meter's bonus totals and its slide-out animation, is misleading. The names should say what the values mean, with behaviour unchanged.

In CheatMeter, the recompute loop adds up bonus, damage and alarm from `GameData.itemInfo[i][5..7]` for every item where `BattleMenu.isDisabled(i)` holds and whose column 4 matches `itemGame`. The intent is "items the player has researched for this game", so the predicate name hides that. Likewise phase 2 of the exit animation moves `HudLayout.slotY[i]` up by 4 per tick for each party member. It ends early once index 0 goes below zero. Those are the seat tops.

BattleMenu is getting a broad renaming pass. `itemScores` becomes `researchWorkLeft` and the slot fields become category fields, so I rename the predicate to `isResearched` and the HUD array to `seatTop`. I rename rather than add aliases, so that both names do not stay in use. This is a pure rename, so the comparison, the step of 4 and the `< 0` cutoff stay exactly as they are. Every other caller has to follow: LayoutScreen's research bars and ResearchTest. Any remaining HudLayout users probably need a look too. The existing research test should still pass, asserting `isResearched` on the owned and finished items.